On the card edit screen, a loading dialog stays on screen when the identity's detail info is already cached locally. Also, after returning from a change to the current identity, the header keeps showing the old avatar, name and "about me" text. The dialog should close, and the header should show the current identity's values.

In the load path, CardEditActivity calls DataUtil.getIdentityDetailInfo(identityId). When that returns a non-null value, it goes straight to showView. Nothing on that branch closes `dialog`, so a progress dialog that was probably shown earlier is left up. I will dismiss it first, guarded by a null check and isShowing(), so that a dialog that was never shown or is already closed causes no problem. Whether the else branch dismisses the dialog on its own still needs a check.

In the other case that refreshes when curIdentityInfo is non-null, the code clears editGroupView and calls initHeadIcon. The header then never receives fresh data. Before calling showView, I will set the logo, display name and about-me text on headIconView directly from curIdentityInfo. A test should confirm that the dialog is gone when detail info is cached, and that the header shows the updated identity after a refresh.